The commodity-click handling in ActivitiesUtils picks a detail-screen "type" from the commodity's GetTypeID, but it sets that type with bare integers such as 28, 33, 27, 1, 32, 29, 30 and 2. Nothing says what each number means, so it is hard to tell which screen mode a branch asks for, and it is easy for these values to drift from the ones other screens compare against. The type values should come from the app's shared named constants. Behaviour must stay exactly the same: same type value per commodity kind, same activity, same extras.

Today, when a commodity is opened, the code compares eCommodity.GetTypeID against a series of fixed GUID strings using equalsIgnoreCase. For each match it sets an integer type and builds an intent for ConversionCornerDetailsActivity, LimitBuyDetailsActivity or WallpaperDetailsActivity, adding an INTENT_FLAG_NAME extra. The exchange-goods id gives 28, the next id gives 33, another gives 27, VIP gold-bean goods give 29 and wallpapers give 30. The activity-goods branch gives 1 with LimitBuyDetailsActivity and copies balance into limitNumber when limitStartTime is still ahead; otherwise it gives 32. The last id gives 1 when eTimeDifference is null and 2 when it is not.

The problem is readability and consistency, not a wrong result. The receiving screens probably branch on the same type values, and a literal like 32 or 29 says nothing about the mode it selects. If a receiver ever compares against a named value while this file keeps its own copy of the number, the two can drift apart without warning. The project already has an AppConstant class that this file doesn't import yet, and it looks like the obvious home for these values. I plan to use TYPE_SHOP_ACTIVE, TYPE_SHOP_CHARITY, TYPE_SHOP_CUSTOMERS_ACTIVE, TYPE_LIMIT_BUY_TRAILER, TYPE_SHOP_LESS, TYPE_SHOP_VIP_ACTIVE, TYPE_SHOP_WALLPAPER and TYPE_LIMIT_BUY_IMMEDIATELY from it. No other source file needs editing, so those names must already be defined there. Before I rely on them I still need to open AppConstant and check that each one equals the literal it replaces: 28, 33, 27, 1, 32, 29, 30 and 2.

I could add private constants at the top of ActivitiesUtils. That would still leave this file with its own private copy of the type codes. Using the shared AppConstant names keeps one source of truth with whatever the detail screens read, so I am going with that. I am also not restructuring the GUID chain into a map or switch. The activity-goods and final branches carry extra logic such as the date comparison and the null check, and reshaping them would widen the change beyond renaming values.

Some edge cases need care. Two unrelated branches use 1: the not-yet-started activity goods and the null-eTimeDifference case. Both should map to TYPE_LIMIT_BUY_TRAILER, because the value is the same and in the flash-sale sense both probably mean "not yet open". For the activity goods that are available to redeem I need the constant worth 32, which is TYPE_SHOP_LESS. I must not reach for a similarly named shop constant with a different number. The inline comments such as 未开抢 and 可兑换 stay where they are. The equalsIgnoreCase matching, the intent targets, the INTENT_FLAG_NAME strings and the limitNumber assignment all stay untouched.

Beyond the import and the nine assignments, nothing else in this method needs to change. Receivers that still compare against raw numbers keep working, since the values are identical. Moving them onto the constants would be a reasonable follow-up but belongs to a separate change.

A test should pin down that each GetTypeID, in upper and lower case, yields the same type integer and target activity as before. That covers both sides of the limitStartTime comparison, so that 1 with LimitBuyDetailsActivity and the copied limitNumber stay distinct from 32. It also covers both sides of the eTimeDifference null check. A simple assertion that each AppConstant value equals its old literal would also catch any future renumbering that silently changes which screen mode opens.